The JSON response parser still instantiates result types as the old JsonResponse interface and builds its error text with StringUtil.build. Response classes now implement SessionInfoParser with parseJson. Parsing should go through that contract again, so that typed responses instantiate and parse correctly.

In JsonResponseParser, the branch for non-String, non-Void result types reflectively calls the no-arg constructor of resultType and casts the instance to JsonResponse. It then calls result.parseJson(jsonResponse). If construction fails, it throws a ConfigException with the message "Instantiation of JsonResponse failed! " plus the type, built through StringUtil.build. The response classes have moved to the SessionInfoParser interface: AuthorizedDomainsResponse now implements it, and JsonErrorParser and ChainableSink rename parse to parseJson. Against those classes, the JsonResponse cast is the wrong contract.

I'll change the local variable type and the cast to SessionInfoParser, which keeps the parseJson call valid. I'll rename the error message to match. The string building switches to StringUtils.appendWith, in line with how MemoizingSupplier now uses StringUtils. I still need to confirm that appendWith exists with this signature, and that no remaining class implements only JsonResponse. A test should check that AuthorizedDomainsResponse is created and parsed through this path, and that a class without a no-arg constructor yields the new message.